Several local variable names in the wheel control's drawing and slice-picking code mislead the reader. The value returned by getColorForSlice is called a "style" even though it is a colour. The Drawable taken from getImageForSlice is called a bitmap. The running minimum in the closest-slice search is named as if it held an angle, when it actually holds the smallest angle difference found so far. The names should match what each variable holds, so the drawing and selection logic is easier to follow and maintain. Behaviour must not change. The same kind of clean-up is happening in related view classes.

The drawing loop walks pairs of path indices. For each one it asks iWheelControlView.getColorForSlice for the slice at floor(pathIndex / 2) and stores the result in sliceStyle. That int is used in exactly two places. On even indices it is passed to fillPaint.setColor after HWMUtility.manipulateColor darkens it by 0.8. On odd indices it goes to setColor unchanged. It is plainly a colour, so I rename it sliceColor. Further down, getResources().getDrawable(getImageForSlice(...)) returns a Drawable, not a Bitmap, yet it is held in imageBitmap. The nearby imageBitmapSize only provides width and height, which adds to the confusion. I rename the drawable to sliceDrawable and leave imageBitmapSize alone, because it is not part of this confusion.

The selection method normalises angle, then loops over sliceAngles and computes sliceDifferenceAngle = |sliceAngle − angle|. It keeps the smallest value in closestSliceAngle. That name reads as if it stored the winning slice's angle. It actually stores a difference, and the real result is sliceIndex. I rename it smallestAngleDifference. I keep the -1.0 sentinel and the check for "== -1.0 or smaller" exactly as they are. The comment above them says an empty sliceAngles leaves sliceIndex at 0, and that stays true.

I considered going further. I could factor out the repeated floor(pathIndex / 2.0f) into a sliceIndex local, or replace the -1 sentinel with Double.MAX_VALUE. Either would touch logic or control flow. The sentinel change in particular needs me to be sure the result is identical, including for empty lists and ties. Ties still go to the first index because the comparison is strict "<", and I want that preserved. So I limit this pass to renames. The other view classes get the same treatment, for example closeButton, titleTextView, initialsParams and photoParams, and each is a local-only rename as well.

All three variables are method locals, so nothing outside this method refers to them. I only need to make sure every use inside the method is updated and that the new names do not shadow fields or other locals. None of sliceColor, sliceDrawable or smallestAngleDifference should collide, but I'll compile to confirm. No new test is strictly needed for a pure rename. If the selection method has tests, they should keep pinning three things: the nearest slice wins, a tie goes to the lower index, and empty sliceAngles returns 0. Rendering should look identical before and after.